When the comment input dialog is reused, its hint text and character limit stay as they were when it was built. If the comment type or reply target changes before it is shown again, the hint and cap are wrong. Each showing should reflect the current type and parent. Separately, the timer that brings up the keyboard on show should not linger afterwards.

Right now initViews decides the hint and the length cap once. Type 5 gets "我要回答" and a 2000-character limit. Every other type gets 200, with "写回复" when parentId is positive. The comment there even says these values are read only once. If the same dialog instance gets a new commentType or parentId, show() just calls super.show() and leaves the old hint and InputFilter in place. I'll repeat that same decision at the top of show(): set hintText, replace the filters on inputEditText with a fresh LengthFilter, then call updateHint() before super.show(). Building a new dialog each time would also work, but callers probably reuse the instance. I'll update the comment in initViews to match.

The keyboard is brought up from a new Timer with a TimerTask, and that timer's thread is never cancelled. I'll keep a reference to the timer and cancel it inside run(), so each show leaves no timer thread behind.

A test should switch the type between 5 and another value on one instance, then switch parentId, and check the hint and max length after each show.